The two listener interfaces in this custom EditText are named KeyGeneratedListener and ImeDismissListener, but they are registered through setOnKeyGeneratedListener and setOnImeDismissListener. The names should follow the usual Android pattern, so that each interface name matches its setter and reads naturally to callers.

Right now the nested interfaces drop the "On" prefix that their setters carry. So a caller writes setOnKeyGeneratedListener but implements MyEditText.KeyGeneratedListener. Android's own views pair OnClickListener with setOnClickListener, and this class already implements View.OnKeyListener, so the mismatch stands out. I could instead rename the setters to drop "On". That would break with the platform convention and still touch every registration site, so I am renaming the interfaces to OnKeyGeneratedListener and OnImeDismissListener. The setter names stay as they are.

I also update the keyListener and dismissListener field types and the setter parameter types. Behaviour does not change. Deletions still arrive as char 8 through onCharGenerated, and keyListener is still called without a null check, so it must be set before the field takes input. Any class that implements or refers to the old nested names, probably an activity or dialog, has to be renamed along with this file. I still need to search the project for those references. The check here is mostly that everything compiles. A small test that registers an implementation through each setter and sees onCharGenerated, onKeyGenerated and onDismiss reach it would pin down that the wiring still works.